The view binding for the products list item calls a helper method named only `Utils.a`, so it is unclear what each lookup does. The other lookup in the same binding is already named `findRequiredView`. The typed lookups should be just as clear. The binding behaviour must not change.

Right now the binding constructor fills `imageView`, `progressBar` and `title_tv` through `Utils.a(source, id, description, Class)`. It fills `selectionView` through `Utils.findRequiredView(source, id, description)`. The typed calls take a class argument and produce a typed view. The name `a` says nothing about that, and the naming is inconsistent within a single method. I will switch those three calls to `Utils.findRequiredViewAsType`, which is the descriptive counterpart. I will keep the ids, description strings and class arguments exactly as they are. `selectionView` stays on `findRequiredView`, because it is a plain View and needs no typed lookup.

The same renaming runs through the other view bindings. Some of them also import `butterknife.a.b_2` or `a_2` and override `a()` instead of `unbind()`, and those need the matching fixes. I still need to check this file's imports and its `unbind` override. A test should bind a `ProductsViewHolder` to a layout that contains all four ids and assert that each field comes out non-null with the expected type.